The AliPay receive screen calls the core string and database helpers through one-letter names such as `f.b`, `DbUtils.a`, `db.a` and `d.a(...).a(...)`. Nobody can tell from the call site what these do. The helpers are getting readable names across the project, and this screen must use them while keeping the same behaviour. The point is to make the user lookup and save logic readable and maintainable.

Today the screen reads `nick_id` from shared preferences, with the user's own id as the default. If `f.b(id)` holds, which by its use looks like an empty check, it saves the user. Otherwise it gets a `DbUtils` through `DbUtils.a(this)` and looks for a `WXUserEntity` whose `s9id` equals that id by calling `db.a(d.a(WXUserEntity.class).a("s9id","=",id))`. If nothing comes back it saves the user. The helpers now carry the names `StringUtil`, `DbUtils.create`, `findFirst`, `Selector.from` and `where`. Other callers such as `UserEditActivity` and `GenerateRedLuckyGroupTask` move to these same names, so this screen has to match or it won't compile.

I am mapping call for call and not restructuring. The cast to `WXUserEntity`, the try block and the `e == null` fallback all stay as they are. Per the `DbUtils` doc, `DbUtils.create` returns the shared instance built on the application context, and reading a table that does not exist yet gives null. So a first launch with no saved users should still reach `saveUser`. A test should check three cases: an empty id saves, a missing row saves, and an existing `s9id` row is found and not saved twice.